View lookups across the app still cast the result of findViewById to TextView, ProgressBar, RelativeLayout, ListView and so on. The casts are redundant now that lookups return the declared field type, and lint flags them. This happens in the custom pull-to-refresh list's header and footer, and in dialogs, adapters, activities and fragments. The code should read cleanly without them and behave exactly as before.

In XListView's header, the constructor inflates view_xlistview_header and assigns content, hint, time and progressBar through explicit casts on container.findViewById. The footer does the same for hint and progressBar, but its content assignment already has no cast. That inconsistency is the hint. findViewById is generic, so the return type comes from the assignment target. Each cast only restates the field's type and adds noise that lint reports as redundant. Removing them keeps the bytecode's checked cast at the same point, so a wrong layout type would still fail at the same line.

I am doing this as one sweep over every lookup site, not just this file: RecoderDialog, BaseDialog, ExamineDailog, MsgFragment, the activities and the adapters. That way the codebase stays consistent. The one thing to check is that each target is a field or local with the right static type, because inference depends on it. If a target were a plain View, or the result were passed straight into a method call, dropping the cast would change meaning or fail to compile. No behavioural test applies. The check is that the build compiles and that the header and footer still inflate and update their hint and progress views.